Two answers in the MyGoals onboarding are saved wrong.

The first is on a question that has more than one number field, such as light and intensive training days. Every value gets posted under the first option's id, so the second field's answer ends up under the wrong id.

The second is the birthday picker. If the user picks a different day and then presses Cancel, that unconfirmed day is what gets stored, not the date they last confirmed with OK.

Both should save exactly what the user entered and confirmed. The end-to-end onboarding test should cover both cases.

Two separate bugs show up once an onboarding section goes past the simplest case.

In `NumberInputViewModel.onContinueClicked`, `answerId` is taken once from `currentState.question?.answerOptions?.firstOrNull()?.id`. Every `RangeOnboardingAnswer` built from `currentState.answers` then reuses it. A question with one RangeAnswer works fine. A question with two, like "Light" and "Intensive" training days, posts both values under the light option's id, and the intensive answer is effectively lost. The per-field input already carries its own `id`, so the fix is to use `inputData.id` for each answer and drop the shared lookup. I could instead match answers to options by index. That would depend on the ordering of two lists staying in sync, while the input's own id ties each value to its option directly.

In `DateInputViewModel.onDateDialogClosed`, the field is written from `_state.value.selectedDate`. Judging by the symptom, `selectedDate` probably tracks whatever day is currently highlighted in the picker, and `displayDate` probably holds the last confirmed value. Closing the dialog with Cancel therefore promotes an unconfirmed pick into the field and the stored answer. Reading `displayDate` there means closing restores the confirmed date.

I still need to check how OK updates `displayDate`. If OK also routes through `onDateDialogClosed` without first setting `displayDate`, confirmation would break. The route test covers that, because the OK path must still put "Jun 15, 2008" into the field.

For the test, I extend the fixture's physicalProfile section. A new question q3, "How many training days a week?", comes before the birthday question and has two RangeAnswer options, `answerLightTrainingDays` and `answerIntensiveTrainingDays`, each with min 0, max 7 and unit "days".

After the first continue, the test waits for that question's text. It then finds the nodes exposing `SemanticsActions.SetText`, zips them with "2" and "4", and invokes the action with an `AnnotatedString`. This avoids depending on test tags the number fields may not have. It does assume the two SetText nodes on screen are exactly those fields, in order, which seems reasonable on this page.

For the date, after OK yields "Jun 15, 2008", the test reopens the picker, clicks "Sunday, June 1, 2008", presses Cancel, and waits until "Cancel" is gone from the texts before continuing.

The final assertions get tighter. The old check only looked for "2008-06-15" anywhere in the stored JSON, which would not catch a value attached to the wrong answer. Instead, I use regexes requiring `"id":"birthday"` followed within the same object by `"userProvidedValue":"2008-06-15"`, and likewise `answerIntensiveTrainingDays` with value "4". The `[^}]*` keeps each match inside one object, so a value leaking into a neighbouring answer won't pass.

The `weekly` choice check stays, together with the `isAnswered` check in the first assertion. Two new imports are needed: `SemanticsActions` and `AnnotatedString`.